Paged API callbacks pass every wrapper to the success path, even when the backend reports failure with a non-zero code. Raw Retrofit HTTP errors also reach the error handling unmapped. Backend failures on paged lists should surface as errors carrying the backend's code and message, the same way the non-paged callback will.

Today OnResponsePageCallback.onNext calls onResponse and then passes the page number, page size and totals through, whatever getCode() says. A backend refusal therefore looks like an empty or odd page, not an error. onError looks for our own ResponseException first, but a retrofit2.HttpException is not converted into our HttpException, so it probably misses the HTTP-specific branch. The same fix goes into OnResponseCallback. Its tests expect the backend's message ("verify code error") to show up instead of a generic string, so both callbacks should act alike.

In onNext I check response.getCode() != 0 first. If it is non-zero, I call onError with a new ResponseException(code, msg) and return, so onResponse never runs. Routing through onError keeps one path for reporting errors; duplicating that handling inside onNext is worse. At the top of onError I wrap any retrofit2.HttpException as our HttpException using its code() and message(). Tests should pin down that a non-zero code reaches the error hook with the backend's message, and that onResponse is skipped.